The homework-assignment screen for teachers is hard to read and maintain because several local variables carry misleading or meaningless names. In the three bottom-sheet pickers, the OK button is held in a variable named after the title, while the real title text view has a throwaway name. The attachment payload is built in variables with numbered generic names, the subject filter list is numbered, and the lesson text pulled from the intent is called "Search". Please give these locals names that say what they hold, with no change in behaviour, requests or UI text, so that later fixes here are less error-prone.

Several locals in this activity have names that point the wrong way. In each of the three bottom-sheet dialogs (sections, subject and assignment type), an ImageView named txtBottomTitle is assigned from R.id.txtBottomOK and gets the OK click listener. The actual title TextView, from R.id.txtBottomTitle, is called txt and only gets its setText call. Anyone reading the OK handler would assume it is attached to the title. Elsewhere, the two save paths (mode=2 and mode=1) build the model2 payload in jsonarray1 and jsonobject1. The subject filter builds subjects1, and the lesson string from the "Assignment" extra is stored as Search, although it only feeds lessonText.

Nothing here is a functional bug. The cause is naming alone, so the right fix is a local rename and nothing more. I could pull the three near-identical bottom-sheet setups into a shared helper, and the code rather invites it. But the OK handlers differ in what they apply when nothing is picked (the comments about SubID and AssmntTypeID show that), and folding them together would mix a refactor into what should be a zero-risk rename. Renaming the primary jsonarray in the save methods is also out of scope. It is more central and its role is less clear-cut, so I leave it as it is.

The names I choose match the view IDs where a view is involved. txtBottomOK holds the OK ImageView and txtBottomTitle holds the title TextView, so the variable and the R.id agree. For the payload, attachments is the JSONArray and attachment is each JSONObject carrying an "img" entry from serverPathList. The subject list becomes subjectNames, and Search becomes lesson. All of these are method-local, so no other file can refer to them. I still need to check every use inside each method so that no stale reference compiles against a field of the same name. One example is the old txtBottomTitle name, which is now reused for the TextView and must not be confused with the ImageView inside the listeners.

On edge cases, the rename must not alter string contents or query construction. The URLs still append Uri.encode of the attachments string after "&model2=", with "&mode=2" or "&mode=1" and the space replacement unchanged. In the mode=2 path the empty-attachments case still sends "[]", because the array is created before the null-or-empty guard. The mode=1 path still loops without that guard, as before. The subject filter keeps its ClassID and "9999" condition, and subjectsLIst is still filled from the filtered names in order. The title texts "Select Sections", "Select Subject" and "Select AssignmentType" stay byte-for-byte the same.

Nothing else has to change. No layouts, resources or other classes are involved, and the intent extra keys such as "Assignment" keep their names. Only the Java identifiers change.

For verification, a test or a manual check should pin down that the generated save URLs are identical to before for zero, one and several attachments in both modes. It should also confirm that tapping OK in each of the three sheets triggers the same handler, with the correct title text shown. Finally, the subject picker with a single matching subject should still skip the dialog as the nearby comment describes.